The big and medium weather forecast widgets read forecast data straight from the device's raw readings, assuming names like fc1_condition, fc1_low_c and so on. They ignore the WeatherService that is already injected into both widgets. Whatever that service knows about a device's forecasts is therefore bypassed. Any device whose readings don't follow that exact pattern shows nothing, or shows "null" text. The widgets should show the same forecast days the rest of the app gets from the weather service. The medium widget should also behave sensibly when a device has no forecast at all.

Right now BigWeatherForecastWidget takes a WeatherService in its @Inject constructor and throws it away. forecastDays counts upward until reading(device, "fc" + n + "_condition") returns null. fillDay builds "fc" + day + "_" prefixes and concatenates day_of_week, date, condition, low_c, high_c and chance_of_rain readings into the RemoteViews. So the widget carries its own private idea of the FHEM reading layout. When a reading is missing it prints "null" through string concatenation. MediumWeatherForecastWidget calls the same fillDay with day 1 and no check at all.

I'll keep the service in a field and have forecastDays return the size of weatherService.getWeatherForecastsFor(device). forecastRow will take element day - 1, since the row index stays 1-based. fillDay will take a single WeatherService.WeatherDeviceForecast and use its date, condition, low and high temperature and chance of rain. I'd rather go through the service than fix the reading names in place, because the service probably already handles the device format. That leaves one parsing path to maintain. The day_description text changes from "weekday, date" to the forecast's date alone. I accept that, unless the forecast type turns out to expose a weekday, which still needs a look.

The medium widget needs the same field wiring. It has to guard with isEmpty before taking the first forecast; otherwise get(0) throws where the old code merely showed nulls. forecastRow fetches the list again for every row, which is acceptable for a handful of days. A test should check that forecastDays matches the service's list size, that row n binds the (n-1)th forecast's fields into the right view ids, and that the medium widget leaves the day views alone when the list is empty while still setting the click intent.